The take-photo grid cell, like other cells in the app, is built on base types whose names say nothing (d_2, a_2.c_2, e_2). A second, parallel set of such types lives in another package. The cells should all sit on one shared cell framework with readable names, so adapters can mix them and people can maintain them.

Today TakePhotoModel extends d_2 from d.a.d.b. Its holder creator is an anonymous a_2.c_2 whose method a(View) returns an e_2, and its ViewHolder extends e_2. StoryArticleDetailHeadCell fills the same roles from d.a.c.b, with f_2, d_2.a_2 and g_2. So there are two copies of one idea, and the same letters mean different things in each. A cell from one copy probably cannot go into an adapter built on the other. I am moving both onto a single framework: BaseCell, CellFactory.ViewHolderCreator with a create(View) method, and BaseViewHolder.

The change to this cell is a rename only. getLayoutRes and the holder's one-time lookup of item_layout stay as they are. I keep the anonymous creator and its raw type rather than switching to ViewHolder::new, so the edit stays small. BaseCell.getSpanSize returns the whole row by default. For a photo grid cell that needs checking: I must see whether the old base had a different default, or whether this cell overrides it elsewhere in the class. Every other user of the old packages has to move too, and whether those packages can then be deleted still needs a look. A test should check that an adapter holding TakePhotoModel inflates its layout, builds a ViewHolder through the creator, and gives the cell a stable view type and the span size it expects.